The promotion card receives its live-hours window as a kotlin.Pair, but the start and end hours it is meant to show are held in the project's own two-value holder, `l4.h`. The card and the lambda that builds it should accept that type directly, so the hours pass through without being repackaged. The live-mode text must still read "Participe durante a programação ao vivo, das <start> às <end>", with the start and end times unchanged and in the same order.

Today `PromoCardContent` keeps `liveHours` as a kotlin.Pair. It takes the start time from `getFirst()` before it branches on `isProgramMode`. In live mode it then builds the participation sentence from that start time and `getSecond()`. `PromoCardLambda` declares the same Pair field and constructor parameter and passes it along. I want both classes to take `l4.h` instead. I could convert to a kotlin.Pair wherever the hours are produced, but that means an extra wrapper and a second representation of the same two values. It is simpler to have the field type, constructor signature and reads all agree on one type.

In `PromoCardContent` I change the field and constructor parameter to `l4.h` and drop the kotlin.Pair import. The start time comes from `liveHours.j` and the end time from `liveHours.k`. The names `j` and `k` are unclear, so I need to confirm that `j` is the first value and `k` the second. Otherwise the sentence would read the hours backwards. `PromoCardLambda` gets the matching field and constructor change. Every place that constructs either class probably has to pass an `l4.h` now, and those call sites still need a look. A test should render the live-mode card with a window like ("08:00", "12:00") and check that the text says "das 08:00 às 12:00". It should also check that program mode still gets its start value from the same holder.